The peer navigator interface that other modules use to open screens in the live module no longer matches what that module provides. It declares call, queue, answer and file-picker entry points with vague parameter names like param and param1, while the live module's screens (link pages, live detail, document lists, box media, research sign-up, speakers, columns, and live-room search) cannot be reached through it. I want the interface to describe the live screens the module actually offers, with clear parameter names, so callers can navigate there without reaching into the module directly.

Today PeerNavigator extends IntentRouter and declares a long set of peer-call methods: startCall with five positional numeric arguments after the account, openCallList, openQueue, joinQueue, the openAnswer* family, pickSchedule, pickFile, chooseFile, uploadFiles and more. Many take parameters named param, param1 or cornerType, which tell a caller nothing. The header comment only says that calls through the NavigatorProvider proxy do nothing and that object-returning methods yield null. Nothing in it describes the live module's real screens, so the contract and the implementation have drifted apart.

The fix is to rewrite the interface around what the live implementation provides. That class is probably LiveNavigatorImpl, and I will say so in the header comment. The interface keeps extending IntentRouter. It will declare the link page entry plus submitLinkData, which reports through a Reporter of Ignored. It will also cover live detail in several forms: a Class accessor, an Intent factory, opening with a source, with a file, and from another module. On top of that come document lists, including one for a result that reports a JSONArray, likes, footprints, the cache list, box media with and without a seek time, live apply, edit, draft and audit, research sign-up and entity pages, room history, speakers, columns, and the link interceptors that return a boolean. openSearchLiveRoom gets a nullable search word. For that I need the androidx Nullable import. Uri, Fragment, Map, JSONObject, JSONArray and Reporter all stay in use.

I could keep the old methods and add the new ones alongside them. The new header describes the interface purely as opening the live screens, though, and keeping dead call and answer entries would go on misleading callers. I could also keep the generic param names, but the point is a readable contract, so every parameter gets a descriptive name such as liveId, activityId, expertId or requestCode. The sibling interfaces are being aligned with their implementations in the same way: MainNavigator, ConferenceNavigator, AccountNavigator and AuxNavigator. This interface should match them.

A few edge cases matter. getLiveDetailClass, getDocumentListClass, createLiveDetailIntent, createLiveCacheListIntent and createBoxMediaIntent all return objects. If the provider still hands out a do-nothing proxy when the live module is absent, callers get null from these. The old per-method warnings about that go away with this rewrite, so callers' null handling still needs a look. The three intercept methods return booleans, which a proxy would probably default to false, meaning "not intercepted". Callers should treat that as the fallback path. openUserInfoSubmitForResult and openFamousSpeakerDetailForResult take a Fragment and a request code, so results come back to that fragment. The callback-style methods only report through their Reporter.

Every caller of the removed methods has to change: startCall, openCallHistory, submitPeer, openWithData, createDetailIntent, startTrialCall and the rest. Any call sites left over will fail to compile, and each one needs to move to the new method or be dropped. The implementing class has to implement every new signature exactly. The provider that maps this interface to its implementation probably needs a check as well.

A test should pin down that the implementation class implements PeerNavigator and is what the provider returns for it. It should also check that createLiveDetailIntent builds an Intent targeting the class from getLiveDetailClass. If the proxy fallback stays, the test should confirm that the intercept methods return false and the Intent factories return null through it. One more check should cover openSearchLiveRoom when the search word is null.